VideoADManager, the ad-video manager, is built on a base class and a VideoManager singleton that the rest of the player no longer goes through. It should rest on the GSY player's own base manager, and resuming ad playback should still reach the main player's listener.

Today VideoADManager extends BaseADManager. Its static resumeAdWithState(seek) reaches into VideoManager.getInstance().listener(). If that listener is non-null, it calls onVideoResume(seek) on it. The comment says this deliberately goes to the main manager's listener rather than this manager's. The surrounding code is moving onto the GSY player library, so both the base class and that singleton look out of step. I'll make VideoADManager extend GSYVideoBaseManager. In resumeAdWithState I'll switch to GSYVideoManager.instance() and keep the same null check and the same call, so the behaviour stays unchanged.

Changing the superclass means whatever VideoADManager relied on from BaseADManager has to exist on GSYVideoBaseManager. I still need to check the rest of the class and its callers against that.

A test should pin down two things. First, resumeAdWithState must forward seek to GSYVideoManager's listener, not to the ad manager's own listener. Second, it must do nothing when that listener is null.